On the route screen, the visit button stays disabled after a failed visit attempt. This happens when GPS data can't be read or when the user is outside the coverage area, so the user can't retry without leaving the screen. Also, a value read from a route table cell sometimes includes extra lines, and only its first line should be used.

The visit flow reads the text of a table row's third child (getChildAt(2)) and trims it. The nearby comment says trim() is needed because every cell text ends in extra characters. But some cells carry several lines separated by "\r\n". Trimming alone leaves those extra lines in the value, so later comparisons or lookups probably get the wrong string. I'll split on "\r\n" and keep element [0] before trimming. A single-line cell still yields its whole text, so nothing else changes for those.

The second problem is in the two failure branches. One shows "Gps Bilgileri Alınamadı!" and the other "Kapsam alanı dışındasınız ! (En az 15 Metre)". Each calls currentTab(0), but btnVisit is probably disabled earlier to block double taps, and neither branch re-enables it. I'll add btnVisit.setEnabled(true) to both branches. A test should check that the button is enabled again after each failure path, and that a multi-line cell resolves to its first line.